On the main screen's DDQ tab, pull to refresh can switch back on when it should not. If the user starts a new touch lower on the screen than where the last one ended and pushes slightly upward, the tab treats that first move as a downward pull and re-enables refreshing. Each touch's first move should be judged only from where that touch went down. Separately, once the main screen is destroyed, the DDQ, nine-yuan and category tabs still hold onto their views, and the category tab its activity. Destroying the screen should release them so nothing outlives it.

The DDQ fragment puts a touch listener on its SwipeToLoadLayout and decides whether refresh is enabled from the direction of each move: upward turns refresh off, downward turns it back on. Direction is measured against a remembered Y. The symptom suggests that remembered Y is probably only updated on ACTION_MOVE and never reset on ACTION_DOWN. A new gesture's first move is then compared with wherever the previous gesture left off, so a small upward push that starts well below that point reads as a pull down.

The fix belongs in the listener: on ACTION_DOWN, record that touch's own Y as the baseline, so the first move is compared with it. I prefer this to clearing the value on ACTION_UP. A cancelled gesture or a lost UP event would still leave an old value behind, and tying the baseline to DOWN covers every new touch. The test pins this down through the real listener. It fetches it with shadowOf(swipe).getOnTouchListener() and replays two gestures, 500 to 400 and then 900 to 890. Both push upward, but 890 is below the 400 where the first one ended. It turns refresh off before each gesture, then calls setRefreshing(true) and expects isRefreshing() to stay false. That only holds if refresh is still disabled, meaning the second gesture was not taken as a pull.

The second problem is static state. IndexDdqNewFragment exposes its app bar and float button layout through static getters. IndexNineNewFragment has a static appBarLayout and float button layout, and IndexCategoryPro2Fg has a static tabLayout and activity. These probably outlive the IndexActivity that created them. Making them instance fields would be cleaner, but other code likely reaches them statically, and that still needs a look. So the smaller step is to null them when the fragment's view or the activity goes away.

For tests, the DDQ test builds IndexActivity with an ActivityController and opens the DDQ tab with R.id.tab_index_ddq. It checks that the app bar layout is present, then runs pause, stop and destroy and expects both getters to return null. The nine-yuan and category tests expect their own fields to be null after destroying their controllers. The category test waits for loading to finish first, so a late response cannot set the fields again.